The application class and the favorites code refer to their base types by unclear short names, `android.support.a.b_2` and `org.b.a.g.e.a.b_2`. The same names appear across the browse and UI classes. Nobody can tell what these types are, IDEs give no help, and the code does not line up with the support and UPnP libraries it actually uses. The code should refer to these types by their real library names: the multidex application base class and the UPnP content container. Favorites and startup must behave exactly as before.

Today `VividApp` extends a base class called `android.support.a.b_2`. Everything about favorites works on `org.b.a.g.e.a.b_2`. That covers the lookup from `mediaSitesByName` when the stored favorites string is split on commas. It also covers the `addFavorite` and `removeFavorite` parameters and the lists returned by `getFavoritesCategory().getContainers()`. Going by how they are used, the first is the multidex application base and the second is the UPnP container type: items get `addContainer`, `getContainers` and `getId`. I want the real names, `MultiDexApplication` and `org.jupnp.support.model.container.Container`. Then the code reads as what it is and compiles against the published libraries.

This cannot be done in this one file. `Category.getContainers()` has to return `List<Container>`, and whatever `mediaSitesByName` holds has to be assignable to `Container`. `MediaSource` overrides `getContainers` with the same element type and uses `DIDLObject.Class`, `Item` and `WriteStatus`. `MainView` casts container children to `Container`. `MediaView`'s `ContainerListener.onContainerChanged` takes a `Container`. `MainActivity` switches its drawer fields to the named materialdrawer types. So I make one pass over every file that uses these names, not a partial rename that leaves two spellings of the same type. Java has no import aliases, and a thin wrapper type would only add another layer over the same object. Direct imports are the clean choice. The base class also has to stay consistent with how the application is declared and whether multidex is enabled in the build setup; I still need to check that.

The logic must not change, and there are small points in it. `addFavorite` matches by identity, so adding the same object twice is a no-op. It rebuilds the stored string from all current ids plus the new one, so "a,b," plus c gives "a,b,c". `removeFavorite` also matches by identity and keeps a trailing comma: removing b from a, b, c gives "a,c,". It saves nothing when the item is not found. The favorites parser skips empty names, which is what makes those trailing commas harmless. It also skips names with no entry in `mediaSitesByName`. I only touch declared types, so these rules should carry over untouched.

A test should pin those behaviours down against the renamed signatures. It should check that duplicate adds are ignored, check the exact stored strings after an add and after a remove, and check that removing an unknown container leaves preferences unchanged. It should also check that a stored favorites string with a trailing comma and an unknown name restores only the known sites. Beyond that, the whole project has to compile, and the app has to start through the application class.